Drawing a string with ImageCache.drawString looks up each character's frame and its rectangle twice: once to measure the text for anchoring and again to draw it. Bitmap text is drawn often, so this duplicated work wastes time on constrained devices. The function should do each lookup only once per character, and its output must not change.

Right now drawString makes two passes over the text. The first pass calls frameKeys[slot].indexOf for each character and then frameRect to add up the width and take the height. The second pass, after x and y are shifted for the anchor, does the same indexOf and frameRect calls again to get each region for drawRegion. On these devices both calls probably cost enough to notice, and the second pass gets back exactly the rectangles the first pass already had.

I plan to allocate an int[][] with one entry per character during the measuring pass and store each rectangle in it. The drawing pass then walks that array and skips null entries, which are the characters with no frame. This keeps the documented rule that missing characters are left out. I could cache per glyph across calls instead, but that adds state and invalidation to the class, while a local array per call is simple. Drawing order, the x advance, and the anchor math stay the same. A test should render a string that mixes known and unknown characters and check that the positions and regions match the current behaviour.